In the messages helper, the check for whether a key is missing from the messages file uses unclear local names: a boolean called `i` and a single-line buffer called `lines`. These should be renamed so the method reads clearly, with its behaviour left unchanged.

Right now `isMissing` opens the file named by `messages[35]` in the plugin's data folder. It reads the file line by line and sets a flag to false whenever a line contains the given string. It closes the reader and returns the flag, and an IOException is printed, not thrown. The flag is called `i`, which reads like a loop counter, and the variable holding each line is called `lines`, though it only ever holds one. Renaming them to `missing` and `line` makes the return value explain itself.

This is meant to be a rename only. The substring matching, the missed close on an exception path and the default of true when the file can't be read all stay as they are. Changing any of those would be a separate decision. Since nothing outside the method sees these locals, no callers need to change. A test only has to show that a string present in the file returns false and an absent one returns true, both before and after the rename.